OptionHelper hard-codes the single-letter display option codes ("d", "f", "a", "c") when it builds the options string for Display, including the debug display. If Display's codes ever change, these silently stop matching. The option letters should come from Display's own definitions.

Today OptionHelper reads the dot, fast, armc and ca booleans from config and appends literal letters to an options string before calling display.initialize with it and the outname. The debug path separately builds a fresh Display and initializes it with a literal "d". Display already defines DOT, FAST, ARMC and CA, so the letters exist in two places and can drift apart. I'll reference those constants in both spots instead of adding a parallel mapping in OptionHelper.

The constants are chars. In the ternaries, one branch is a char and the other is "", so the result is an Object-typed value. Appending it to a String still goes through string conversion, giving the character rather than its numeric code. The debug call takes a String, so I wrap the constant with String.valueOf. A test should check that each combination of config flags yields the same options string as before, in the order dot, fast, armc, ca, and that the debug display still enables only DOT.